The shortcut-answer presenter no longer fits the shared presenter and observer base classes. It overrides a success callback under a name the observer does not use, and it pushes work to the view through a helper that differs from what the other presenters call. Loading, rendering and error display for shortcut answers should go through the same hooks every other presenter uses, so the screen builds and behaves reliably.

Right now ShortCutAnswerPresenter subscribes to cache.getShortcutAnswerList() with an anonymous BaseObserver. It overrides handleSuccess to cast the result to ShortCutAnswerList, and it uses runWithView to reach the view in handleSubscribe, handleResult and onNetError. Other presenters, such as CreateTopicPresenter's loadCategories and ChannelContPresenter, override onSuccess(BaseInfo) on BaseObserver and call addAttachment to queue work for the view. So this presenter is probably out of step with the current base APIs. Because handleSuccess carries @Override, a mismatched name fails the build instead of silently never firing.

I am only renaming. handleSuccess becomes onSuccess and each runWithView becomes addAttachment. The private helpers showLoading, renderAnswers and showError, and compositeDisposable.add(d) in handleSubscribe, stay as they are. A broader refactor of the observer would go beyond what is needed. Some other observers use handleSuccess as their override, so I still need to check which hook this particular BaseObserver subclass defines. A test should check that a successful cache emission renders answers, that subscribing shows loading, and that an error reaches showError with the network flag intact.